ParameterSlots writes out the fully qualified java.util.Optional in extractArgument, which is noisy and out of step with the rest of the codebase. Small readability cleanups like this are wanted across files, such as clearer local variable names, with behaviour unchanged.

Right now extractArgument in ParameterSlots spells out java.util.Optional in its return type and in every switch arm. It pattern-matches ArgumentSlot, OptionalArgumentSlot, ListArgumentSlot and RawArgsSlot to pull out the CommandArgument, and default yields an empty Optional. The long qualified name hides that simple structure. I want to use the short name Optional, which means adding an import for java.util.Optional at the top of the file. Before that I need to check that nothing else in the file or package already declares a type called Optional, because a clash would break compilation or change which type gets picked.

This is a cosmetic pass. The switch arms, the record deconstruction patterns and the default case keep their exact meaning, so the method behaves the same. The same tidy-up elsewhere renames a vague local in CaffeineCooldownGate.hasBypass from gate to bypassPermission. Existing tests should still pass. If none exist, a test should pin down that each slot kind yields its argument and that other slots yield empty.